The utility class in the hybrid core library carries Javadoc comments written in Chinese. Contributors who don't read Chinese can't follow them, and several of them only repeat what the method name already says. I want this file's documentation to be short and in English. Keep a comment only where it says something the signature doesn't, such as a threading requirement, a null-on-failure contract or how a value is made and kept. This should make the class easier for the whole team to maintain.

Right now Util has Chinese Javadoc on the class itself and on getActivityMetaData, getDeviceId, getNetWorkType, downloadBitmap and saveBitmapToLocal. Most of these say little beyond the name. The class comment just calls it the library's internal helpers. The saveBitmapToLocal comment says it saves the image as a jpg file. The getActivityMetaData comment says it reads manifest meta-data and returns null when there is none. The getNetWorkType comment lists the returned strings (wifi, 2g, 3g, 4g, mobile, none), and that is arguably useful, but the method body already spells them out. The two comments that carry real contracts are on getDeviceId and downloadBitmap. getDeviceId uses ANDROID_ID, or else makes an id once and stores it in prefs. downloadBitmap must run on a worker thread and returns null on failure. I'm rewriting those two as one-line English comments.

I'm dropping the other comments rather than translating them, because translating would keep noise that just echoes the method names. For downloadBitmap I'm also dropping the note that the URL is rewritten by NetworkManager's rules and sent to backend.url when that is set. I'm not verifying that behaviour here, and it belongs with whatever does the rewriting. Someone should still check that the rewrite really happens as the old note said, so the knowledge isn't lost silently. This is a comment-only edit, so behaviour doesn't change and no test is needed. Compiling is not enough to confirm that nothing outside the comments was touched. Other files in the library probably get the same treatment.